The test notifications screen's injector is out of step with the rest of the dependency wiring. It still builds its controller factory from the dispatcher provider and wraps it in the old screen view model factory type. The screen should get the analytics manager provider and the current view model factory type, consistent with the other generated injectors, so it keeps compiling and behaving correctly.

Today TestNotificationsFragmentSubcomponent creates one ControllerFactory in its constructor. That factory wraps the NotificationChannelsFactory singleton, component.dispatcherProvider and the index 9. On every inject it also builds a new ScreenViewModelFactory from lifecycle around that shared provider, with index 11. Elsewhere in the wiring, the test fragment injector is switching from dispatcherProvider to component.analyticsManagerProvider. The view model factories, such as TestViewModelProvider and TypographicVersionPresenter, take an analytics manager provider as their first argument. So this subcomponent should pass analyticsManagerProvider too, and import ViewModelFactory from dalnonor in place of the lifecycle class.

I keep the structure the same. The controller factory is still built once in the constructor, and a new view model factory is still created on each inject around that shared instance. The indices 9 and 11 also stay as they are. I only swap the provider and the factory type, and I update the comment to match. I still need to check that dalnonor.ViewModelFactory has a (provider, int) constructor and that the component exposes analyticsManagerProvider. A test should inject a TestNotificationsFragment, then assert that viewModelFactory is a fresh ViewModelFactory on each inject and that it wraps the same controller factory each time.